In WebAnalyze, the block that loads an incoming "weburl" uses unclear local names, `url1` and `af`. This makes the Google AMP unwrapping step hard to read and maintain. The names should say what each value is, and the behavior must stay exactly the same.

The code reads "weburl" from the bundle into `url1`. If the Google Japan AMP prefix appears after position zero, it strips the prefix, passes the result through `ShopTextUtils.stripAmpSuffix`, and then loads the URL into `mWebView`. The logic is fine, but `url1` hints at a second URL that does not exist, and `af` says nothing about its purpose. I am renaming them to `url` and `ampPrefix`. I am not pulling the AMP handling into a helper, since the aim is readability only and the scope stays small.

The condition must stay exactly as it is: `indexOf(...) > 0`, not `>= 0`. A URL that starts with the prefix is still left unchanged. The null check, `replace` (all occurrences), and the suffix stripping all keep their order. Both names are local to this block, so nothing else needs to change. A test should confirm that an AMP-wrapped URL and a plain URL each load the same address as before.